Our Compose UI code imports the shared `NetworkImage` composable and the shared click modifiers (`safeClickable`, `defaultClickable`) under per-file aliases such as `showNetworkImage`, `ShowNetworkImage`, `clickableDebounced`, `noRippleClickable`, `throttledClickable` and `themedClickable`. The same function reads differently in every file, and some aliases suggest behaviour it may not have. Call sites should use the real names so the code is easier to search, read and review.

In `ProfileAvatar`, the avatar box uses `safeClickable` under the alias `clickableDebounced`, and the image uses `NetworkImage` under the alias `showNetworkImage`. Other screens alias the same functions differently. `PhotoCard` calls `safeClickable` `noRippleClickable`, and the rate options call it `throttledClickable`. Those names hint at ripple or throttling behaviour that I haven't checked against the real implementation, so they could mislead. Searching for callers of `safeClickable` or `NetworkImage` also misses the aliased uses.

The fix is to drop the `as` aliases and refer to the functions by their declared names. I prefer that to picking one project-wide alias, because any alias still hides the real symbol. I'll keep each file's call arguments and modifier order exactly as they are, so behaviour shouldn't change. The comments that name the alias need updating too. In `ProfileAvatar` the note about padding coming before the clickable should name `safeClickable`, and the `PixLinkContent` comment needs the same fix. `figmaShadow as drawFigmaShadow` is a separate alias that I'll leave alone here. Before dropping each alias, I'll check the file has no local symbol with the same name that would clash. No test behaviour changes, so existing UI tests with `testId` tags should pass unchanged. A successful compile is the main check.